The password-reset screen and several other screens call the HTTP library through `OkHttpGo`. The library's entry point is actually `OkGo` in `com.lzy.okgo`, so these call sites do not match what the library provides and probably keep the app from compiling. The reset flow's SMS-code request and password-reset request must build and behave as before.

In ForgetActivity, two requests start from a static `post` on `com.lzy.okgo.OkHttpGo`: the SMS-code send with `leixing` "2", and the password reset to `yongHu/reSetMiMa`. Each sets the `interType` header, passes the params map, and executes with a `DialogCallback<String>`. The library's facade class is `OkGo`, so the fix is to change the import and both call sites to `OkGo.<String>post(...)`. Everything else stays the same: URLs, headers, params, callbacks. I'm not adding an alias or wrapper class. That would hide the real library type, and the same rename is needed in RegisteredActivity, SettingActivity, PhoneNumberActivity, VerifyMobileDialog, ConfirmQrcodeSyActivity and probably more files.

Before finishing I'll search the project for any remaining `OkHttpGo` references so nothing fails to compile. This is a pure rename, so the check is that the project builds. A test could also confirm that the reset flow still posts the same parameters and the `interType` header to the same endpoints.